The login screen no longer builds against the current preference and keyboard-helper APIs. Server preferences expose the URL through a getter, name preferences through a property, and keyboard hiding is called on the activity itself. Login must keep working unchanged.

LoginFragment reads the server URL as a property on ServerPreferences and the stored username through namePreferences.getName(). It also passes the activity into hideSoftKeyboard inside a let block. These shapes no longer match the types. Elsewhere the URL is read through getUrl(), so ServerPreferences now exposes a function, and SetupUrlFragment treats its result as a non-null String. NamePreferences now exposes name as a property. hideSoftKeyboard is probably an extension on Activity, so I call it with a safe call on activity.

I only adapt the call sites and leave the behaviour alone. The URL is still fetched from Koin's rootScope on every tap, so a URL changed on the setup screen is used on the next attempt. The username is still trimmed and the password is not. A test should check that a sign-in tap reads the URL that is current at that moment. It should also check that restoreUsername fills et_username with the stored name.